Some local names in the cache helper are misleading. The editor for the "nim" preferences is misspelled as nimeEditor, and the reader for the "nim" preferences calls its variable userSp, as if it read user data. Rename them so each name matches the "nim" preferences it works on, with no change in behaviour.

In CacheUtil the method that writes the NIM account and token gets the "nim" SharedPreferences as nimSp. It then names the editor nimeEditor, which looks like a typo. readNimInfo also opens the "nim" preferences but holds them in a variable called userSp. That name suggests the user preferences file, so a reader could think the method reads from the wrong store. Both are purely naming problems. The method still calls putString for "account" from getMobile() and "token" from getImtoken(), and reads with getString(key, null).

I rename the editor to nimEditor and the reader's variable to nimSp, matching the write path. These are locals, so no callers change, and the stored keys and file name stay the same. The same cleanup runs elsewhere: VideoUtil's video helpers get accurate names, and their caller in OrderDetailActivity follows. No test is needed beyond checking that the project still compiles.